Several Robolectric tests each hand-write the same anonymous listener, an atomic holder and a wait loop just to fire one app request and read its outcome. This boilerplate is repeated across test files and is easy to get subtly wrong. I want these tests to share one helper for running an app request and getting back its data or error text. Each call site should shrink to one line.

Right now `buyerPays` in MerchantOrderScreensTest wraps `ShoppingRequest.directPay` in an `OnHttpResponseListenerImpl` around an anonymous `OnHttpResponseListener`. It stores "paid" or "error …" in an `AtomicReference`, waits with `TestSupport.await` and asserts equality. RiderJobsTest, RegisterResetTest, LiveAudienceActivityTest and MerchantMainTabActivityTest repeat the same shape. MineAreaSupport already has a `data` helper that returns the response data or "error: msg". It is the obvious thing to generalise. I'll move it into `TestSupport` so every test can call it, rather than have other tests depend on a mine-area support class.

After that, `buyerPays` becomes one assertion that the result of `TestSupport.data` on `directPay` does not start with "error: ". That test no longer needs the two listener imports. I have to check whether `AtomicReference` is still used elsewhere in the file before removing its import. The other files need the same treatment. RiderJobsTest needs an `assertFalse` import. RegisterResetTest strips the "error: " prefix so it still returns the server message. MineAreaSupport's own `order` must call the moved helper.